The invoice database helper's method names are vague and there are many duplicate aliases. Names like setDeleted, setItemsDeleted, saveRecord and markRecordSynced do not say what they touch, and several methods are thin wrappers that just forward to another method under a different name. Callers in the delete and save dialogs should read clearly, with one obvious name for each operation.

When the delete dialog is confirmed, this listener stamps the invoice as deleted with setDeleted. It then calls setItemsDeleted, which from the new name probably also covers payments, not just items. If an estimate link exists, it stores a history row with saveRecord, and after uploading that row from the executor it stamps it with markRecordSynced. None of these names makes clear that "items" includes payments or that a "record" is a History row. The DAO also carries redundant wrappers such as getLogoData, saveDefaultCompany, isSyncTimeSet, hasUserTime, clear, clearData, clearAll and setupDefaults, which only forward to other methods. Taken together, it is hard to tell which method is the real one.

I'd rather rename the core methods than add more wrappers on top, because another layer would recreate the same clutter. The plan is setDeleted to markDeleted, setItemsDeleted to markLinesAndPaymentsDeleted, saveRecord to insertHistory and markRecordSynced to markHistorySynced, and then delete the wrappers outright. Every caller has to move in the same step, including AddInvoiceSaveListener, DeleteInvoiceListListener, DeletePaymentListener and any others. I still need to grep the rest of the project for uses of the dropped aliases. Behaviour should not change, so the order of calls and the null reset of historyRecord stay as they are. A test should check that deleting an invoice still marks its lines and payments with the same deleteTime, and that the history row gets stamped as synced after upload.